The chat voice-to-text fragment's view binding looks up its views (voice button, language label, press hint, continue button, clear and send buttons, and the "T" icon) through `R.IdRes2` rather than the standard `R.id` resource ids. This should use the normal resource ids so the screen's views bind to the ids declared in its layout. It matters because every binding is required: if the fragment cannot find them, the voice input screen cannot open.

Today the `ChatVoiceToTextFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids from `R.IdRes2`. That covers seven fields: `btnVoice`, `tvLanguage`, `tvPress`, `btnContinue`, `btnClear`, `btnSend` and `iconT`. It is unclear what `R.IdRes2` is meant to be. The layout ids are probably declared under `R.id`, so these references either fail to resolve or point somewhere they should not. The fragment's own `@BindView` annotations use the same `R.IdRes2` form, so the two files need to move together.

I'm switching every reference to `R.id` and keeping everything else as it is: the field names, the view types (`VoiceRecognizeImage`, `TextView`, `ImageView`, plain `View`) and the quoted descriptions used in the error messages. I could instead add an `IdRes2` holder that mirrors the ids. That would keep a second naming scheme alive for no benefit, so pointing straight at `R.id` is the cleaner fix. The same conversion is needed across the other bindings and fragments. That includes `ChatVoiceOnlyFragment`, `ChatPhotoFragment`, the roaming media adapter's view holder, and the activities that qualify the class as `com.goertek.im.R` or `butterknife.R`. For those, only the nested class name changes, not the package.

A test should inflate this fragment's layout, run the binding, and check that each of the seven fields is non-null and of its declared type. It should also check that a layout missing one of these ids still throws, with the quoted field name in the message.